The dialog click handler in the Qualavia EM app has a branch for source type 1 that casts the click target to an unclear type `j` and finishes its activity. That coupling is unwanted. The handler should stop special-casing that source and depend only on the app's own dialog and activity types.

DialogClickListener switches on sourceType to decide what each dialog click does. Case 0 picks the camera or gallery from `which`. Case 2 casts clickTarget to LogoutDialogFragment and calls logout on the HomeActivity view model. Case 1 is different: it casts clickTarget to `j`, imported from `H5`, and calls finish on its `a` field. That name is opaque, and the branch ties this listener to a type outside the app's UI packages. I'm dropping the case 1 branch and swapping the `H5.j` import for the `compat` package import, which other files probably rely on.

There is an edge case. With no case 1, any dialog still built with source type 1 falls through the when-expression and does nothing on click, so its activity no longer finishes from here. I still need to check whether any caller passes 1. If one does, it either has to be retired or handled somewhere else. A test should confirm that sources 0 and 2 behave as before, and that a click with source 1 causes no cast failure.